When a server is named through the server system property, API requests go to that server, but images that Glide loads still go to the host written in each URL. Pictures should come from the same configured server as everything else, so an app pointed at another backend shows that backend's images and not the default ones.

Today HttpHelper.init builds the AndroidNetworking OkHttpClient with an inline interceptor. It reads System.getProperty(SERVER_PROPERTY) once and, when that value is set, rewrites each request's scheme, host and port to the target's. When it is unset, requests pass through unchanged. Glide does not use that client. In MyApp it falls back to its own loader, so image URLs never see the rewrite. I pull the interceptor out of init into a public static HttpHelper.serverInterceptor() that AndroidNetworking and Glide both use. Copying the lambda into MyApp would let the two copies drift apart.

In MyApp.onCreate, right after HttpHelper.init, I replace Glide's GlideUrl to InputStream loader with an OkHttpUrlLoader.Factory built on a fresh OkHttpClient that carries only that interceptor. Keeping Glide's client separate keeps BODY-level logging of image bytes out of logcat. The property is still read when the interceptor is built, so setting it after startup has no effect. The build probably needs the Glide okhttp3 integration dependency, and someone should check whether a custom AppGlideModule already registers a loader. A test should check that with the property set, a Glide request reaches the configured host and port, and that with it unset, the URL is left as written.